In the text-editing screen, the back button only handles returning when the host is the main activity. When the same fragment is opened from the blender, overlay or name-on-cake screens, pressing back should return to that screen's main page rather than fail.

Right now onBackButton hides the soft keyboard on edittextText and then calls WorkSpace.mainActivity.gotoMainPage() with no check. That works only when the fragment is hosted by the main activity. WorkSpace also holds blenderMainActivity, overlayMainActivity and nameOnCakeActivity, and each of those seems to have its own gotoMainPage. My guess is that when one of them hosts TextFragment, mainActivity is null and back dereferences it. I should confirm these references are cleared when their activities go away. If a stale one lingers, the chain could pick the wrong screen.

The simplest fix is to check each reference in turn and call gotoMainPage on the first one that is non-null. Mainly I'm matching the existing pattern of separate static fields, since a shared interface would touch other files. The order matters if more than one is set: mainActivity comes first, then blender, overlay and name-on-cake. If none is set, back just hides the keyboard and does nothing. A test should open the fragment from each host and check that back lands on that host's main page without crashing.